The shop-application form's data binding class does not line up with the rest of the project. Its text and checked-state plumbing goes through a helper class with unclear single-letter method names. It implements a PositionClickListener callback variant that the sibling binding classes no longer use. It also refers to view fields (verCodeButton, missLabel, misterRadio) that do not match the names used elsewhere for these views. The class should build and behave like the other application-form bindings, using the standard data binding adapters and consistent view names, so the form keeps two-way syncing with ApplyBeShopViewModel.

Today ActivityApplyBeShopBindingImpl wires each MutableLiveData on ApplyBeShopViewModel to a view in both directions. Each InverseBindingListener (shopNameWatcher, phoneWatcher, verCodeWatcher and the rest) reads the view text through f_2.B and writes it into the matching LiveData when the view model is non-null. In executeBindings, the 0x800 pass attaches those watchers through f_2.W. The value-change passes push text through f_2.U and checked state through f_2.N. What these single-letter methods are is unclear from their names alone. The call shapes do match the stock data binding adapters: a text getter, a text-watcher setter taking three nulls plus the inverse listener, a text setter, and a checked setter.

The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. ActivityApplyCompanyBuyBindingImpl, ActivityApplyBeFarmerBindingImpl and ActivityReceiptAddressDetailBindingImpl all make this move, and the first also switches to PositionClickListener.Callback2. If this class keeps f_2 and PositionClickListener.Callback, it is the odd one out. It probably stops compiling if those types go away. So I map f_2.B to getTextString, f_2.W to setTextWatcher, f_2.U to setText and f_2.N to CompoundButtonBindingAdapter.setChecked, keeping the arguments unchanged. The class will implement Callback2, and I need to confirm that _internalCallbackOnClick still matches that interface's signature. I also bring in BR, which the generated code will need for property ids.

I could wrap the old helper behind a local shim instead, but that keeps an unclear name alive in just one file. Calling the library adapters directly is what the other bindings now do, and it reads plainly. The dirty-flag masks and the order of calls stay as they are. Only the call targets and a few view references change, so the same bits still drive the same blocks of calls.

Several view references also need renaming so they match the fields the base binding declares. The label that gets mCallback35 becomes typeLabel. The radio checked from vmIsMisterGetBoolean becomes typeRadioSecond, and missRadio stays on missChecked. The view tagged in the constructor and given mCallback39 on the 0x800 pass becomes super.submitButton. That same pass later also sets this.submitButton to mCallback44 through CommonUtils.setClickListener. If these resolve to one field, one click target ends up with the later listener, so I need to check the base class fields and the layout before finishing. The comment in the isMister block says both gender radios are rewritten together, so the renamed radio still has to be the "mister" one.

Outside this file, the base ActivityApplyBeShopBinding has to expose typeLabel, typeRadioSecond and submitButton under those names. PositionClickListener has to provide Callback2. The layout has to give each field to the right view. I still need to go through those. The other binding impls that are not yet converted should get the same adapter swap so nothing still depends on f_2.

A test should pin the round trip. Setting shopName, phone or verCode in the view model should update the matching edit text. Typing into each edit should update its LiveData, and nothing should happen when mVm is null. Toggling isMister should check exactly one of missRadio and typeRadioSecond. shopType should check only the matching type radio. It should also show which listener fires for each clickable view after the first binding pass, covering the label, location, prideLin and submit areas.